The notification trigger stores the package names of the apps whose notifications should fire a rule, but its accessors and field still call them "keywords". That misleads anyone reading the trigger, the quick-rule wizard, the summary text or the notification listener into thinking free-text matching happens. The naming should say plainly that these are app package names, and behaviour should stay the same.

TriggerNotificationReceived holds a List<String> under the name keywords. RuleQuickNotification fills it from the app picker's "_" string list and builds the summary from it, turning a single entry, or up to four when there is no additional conditions summary, into app labels with getApplicationInfo. NotificationService checks whether the posted notification's packageName is in the list. Every caller treats the entries as package names, so I rename the field and its getter and setter to packageNames. I also rename the references in the Parcel read/write, the cursor loading and the comments about the ";" join. I keep the storage as is: still param_str_1, still joined and split on ";", so rules already saved keep loading. A deeper change, such as a separate column or a different format, would need a migration and brings no benefit here.

Every caller has to move over together: RuleQuickNotification, NotificationService, the test, and probably other users of getKeywords that still need a search. The existing FrameworkCallsTest should keep its behaviour with the new accessors. A single installed app gives "From Chat, ..." plus the headset label, a saved rule reloads with the same package list, and an uninstalled package falls back to "2 apps selected, ".